On the select-music screen, the search box stops filtering the offline music list once the screen is recreated, for example after a rotation. Typing should still narrow the list the user actually sees to the matching files.

The activity probably keeps its own musicOfflineFragment field and wires et_search to that fragment's selectmusicAdaptor. After recreation, the FragmentManager restores the fragment it saved, so the field can end up pointing at a fresh instance that is never shown. The search then filters an adapter that nothing displays. I want the activity to use the restored fragment, looking it up in the FragmentManager instead of always creating a new one, so the field, the watcher and the visible page all refer to the same object. I still need to check how the pager or adapter that hosts the fragments is set up.

The test uses two files, calm.wav and Beat.mp3, each one second long. It builds the activity, recreates it, then types "calm". The adapter must then hold only "calm.wav 00:00:01;". The mixed-case Beat.mp3 covers the row that has to be filtered out.